The test comments and Javadocs point to tracker numbers like "Issue 8", "issue 16", "J22" and "J8b". A reader without those lists can't follow them, and they go stale. Each comment should say in plain words what behaviour it covers, with the references gone.

The TextEntryActivityTest class Javadoc opens with "Issue 8:". The inline comment about the layout shared with the alarm popup ends with "(issue 16)". The sibling tests do the same. ScreensTest cites "Issue 6" and "J26". ZoneAdvertTest cites "Issue 9 and J22" and "J2". TraffiAlarmServiceTest cites "J8", "J8b" and "issue 13". These labels only mean something next to an outside checklist. In the code they are noise, and they go wrong once that list is renumbered or dropped. The behaviour text around them already explains the test, so I keep the prose and drop the labels. Where a label was the subject of a sentence, as in TraffiAlarmServiceTest, I rewrite the sentence so it still reads.

Only comments change. No assertions, view ids or test names are touched, so every test should behave exactly as before. Other test files probably carry the same labels and need a look too. A plain search for "Issue", "issue" and the J-prefixed numbers should find the remaining ones.